The Robolectric test application doesn't give each test a clean, device-like starting state. ToastManager's throttle carries its last-toast time from one test to the next, so a toast a test expects can be silently dropped. The app is also installed without a signing signature, but LoginActivity logs that signature's hash, so login flows under test don't behave as they do on a phone. Each test should start fresh and look like a signed install.

TestApp.onCreate already clears the static "instance" field of the singletons (Connector, CloudManager, WearConnection and the others) before calling super.onCreate, because Robolectric keeps static state between tests in the same JVM. ToastManager probably has the same problem: its static mLastTime throttles toasts, so a toast from an earlier test can suppress one a later test asserts on. I'll reset mLastTime to 0L through ReflectionHelpers, next to the singleton resets, rather than add a reset hook to production code.

LoginActivity logs a hash of the package signature. Under Robolectric the PackageInfo has no signatures, which probably makes that path fail or behave differently from a device. Before super.onCreate I'll use Shadows.shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) to set signatures to a single one-byte Signature. Any non-empty signature is enough, since only its hash is logged. The new job tests that go through LoginActivity, and any that count toasts, are what should catch a regression here.